The physical cloud index list no longer builds against the reworked shared recycler adapter base, and its status label call points at a diagnosis-text helper that has since changed. The adapter has to fit the base's binding hook again so the index cards still bind and show status text.

PhysicalCloudIndexAdapter binds its rows in a protected, annotated override of onBindViewHolder(holder, entity, position). It switches on holder.getItemViewType() and fills only types 2, 3 and 5. Other cells stay as inflated. The reworked BaseRecyclerAdapter no longer offers that three-argument hook. It declares an abstract onBindDefaultViewHolder(holder, item, position) and keeps the public onBindViewHolder(holder, position) for itself. So the @Override here matches nothing, and the abstract method is left unimplemented. Simply dropping the annotation would leave a confusing overload beside the base method of the same name. Renaming the override to the base's hook, as the other adapters do, keeps the body and the type switch as they are.

The same card sets its status label through MemberIndexUtils.getDiagnoseResultText. That call has to become getDiagnoseText, probably because the helper was renamed alongside. I still need to check that it returns the same text for the same diagnose result.

The base now inserts a footer row of type -2 when the mode includes ONLY_FOOTER. If this adapter defines its own getItemViewType, that needs a look so its types don't collide with the footer. A test should bind each of types 2, 3 and 5 and confirm that the chart points, unit, date and status text are filled in.